When one user's sync merges house loans, the house-loan rows of every user on the device that changed since the old version get bumped above the new version. That should apply only to the syncing user's own rows. Other accounts' rows should stay untouched.

Right now the sync in SyncService calls mergeHouseLoanRaws with only the incoming raws and the localVersion/userEndVersion pair. Inside the repository, before merging, an update sets iversion to newVersion + 1 for every row where iversion is greater than oldVersion. It does not filter on cuserid. So if several accounts share the local database, one user's sync moves other accounts' house loans into this user's version range. That probably disturbs their later uploads or version tracking. The fix is to pass user.getUserId() through the interface and the implementation, and to add eq("cuserid", userId) to the update's where clause.

The transfer-cycle merge already takes user.getUserId(). Adding the same parameter to the house-loan merge keeps the two consistent. The alternative is a global bump that other users don't mind, and that is just the bug. The interface change means every caller and implementation must be updated, so I'll search for other call sites. The rest of the merge, including the fast query, still needs a look for the same scoping. A test should seed changed rows for two users, merge for one, and check that only that user's iversion moves to newVersion + 1.